The use case that reports a changed selected fuel price does not build: it reads `data` from the user id result inside a block that only guards on the result being a `Success`, and the compiler won't accept that access. It needs to compile again without changing behaviour.

The code in `SelectedFuelPriceHasChangedUseCase` calls `fuelPriceRepository.getUserId()`, keeps the result only if it is a `Success` via `takeIf`, and inside the following `let` reads `it.data` twice. Once to parse it into a `Long` timestamp, and once to emit a new `Success(..., DataStatus.LOCAL, null)` when the value differs. The `is Success` check happens in the `takeIf` lambda, so Kotlin's smart cast does not carry into `let`. There `it` keeps the declared result type, which probably has no `data` member. That is why the block fails to compile.

The smallest fix is to cast `it` to `Success` explicitly at both reads. The cast cannot fail, because `takeIf` already let only `Success` through. Non-success results still fall to the `?: run` branch. I could instead bind the result to a local and use a plain `if (result is Success)` to get a real smart cast. That would rewrite the control flow around the `when` and the `run` fallback, though, and I want to keep this change minimal. The `!!` and `toLong()` behave as before, including on unparsable data.

A test should pin down two things. A `Success` whose timestamp is new emits `Success` with `DataStatus.LOCAL` and the same data. A non-success result goes down the fallback path.